PageVisitor has naming clutter that makes its keyword and link code harder to read than it needs to be. Parameters are called item1 for no clear reason, and one method copies its parameter into a second local just to rename it. The uppercased copy of an item is called temp. The three keyword strings go through throwaway locals before being uppercased. The keyword weight is held in a one-letter variable, m. One comment repeats the comment just above it. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Today containsRelativeTag takes a parameter named item1 and uppercases it on every search. It uses that copy to find HREF=" occurrences and checks whether HREF="HTTP starts at the same index. filterRelativeTag also takes item1, but its first act is to assign it to a local item and work only with that. In the URL-recording loop the uppercased copy of each item sits in a variable called temp. The offsets found there for HREF=" and the closing quote are then applied to the original item. In matchKeywords, keys[0], keys[2] and keys[4] are assigned to keystring1, keystring2 and keystring3, which are used once each to build mtarget, ntarget and otarget. The weight from keys[6] lands in m and is multiplied into km when the score is stored.

Nothing here is broken. The trouble is that these names say nothing about what they hold. The "1" suffix hints at a second item that does not exist, and temp hides the fact that the string is the uppercased item. The code depends on exactly that fact, since the offsets are shared between the two strings. With m being the weight sitting right next to km, it is easy to misread. The keystring locals add three declarations and three assignments for values used once.

My plan is to rename item1 to item in both methods and drop the redundant copy in filterRelativeTag. That is safe only if the method never relied on item and item1 being different variables, for example by comparing the rewritten item against the original. I need to check the rest of that method body for any remaining reference to item1 before I remove the parameter name. In the URL loop temp becomes ucitem, which matches the existing ucpage naming used for the uppercased page earlier in the file. In matchKeywords I uppercase keys[0], keys[2] and keys[4] directly and remove keystring1 through keystring3 from the declaration line, keeping target. The variable m becomes weight, which the nearby comment already uses to describe keys[6]. Finally, the inline comment on the ucpage line duplicates the two-line comment above it, so I drop the inline one.

I could go further: cache the uppercased item once in containsRelativeTag instead of calling toUpperCase on each search, or restructure the keyword combining. That changes evaluation and is a separate concern, so I keep this purely to renaming and removing redundancy.

For edge cases, I need to confirm that no other m, temp or keystring name is still referenced further down in those methods. A leftover reference would either fail to compile or, worse, bind to some other variable with the same name in an enclosing scope. I should also check whether anything outside these methods uses the parameter names. Java callers do not depend on parameter names, so the public signatures are unaffected.

A test should pin down that behaviour is unchanged. containsRelativeTag should return the same results for items with only absolute links, with a relative link, and with mixed-case href attributes. filterRelativeTag should produce identical output for a sample item. For keyword matching, the stored PageData score should equal the combined count times the value in keys[6], including when a keyword is empty and the operators are forced to OR.